In the tael conversion calculator, the handler that turns one input into two results uses vague local names (count, zc, zm). These names hide what the numbers mean. The calculator's behaviour should stay exactly the same, but the variables should be named for the units they hold, so the two formulas are clear.

Right now the handler parses mCalculators_num_edit4 into a local called count. It multiplies count by 37.429 into zc and shows the result in mCalculators_us_tv_4. It multiplies count by 1.20337 into zm and shows that in mCalculators_us_tv4_1. Both results are rounded to 8 places. The existing comment gives 2 → 74.858 and 2.40674 as an example. The factors fit taels to grams and taels to ounces, so I will rename the locals to taels, grams and ounces. I am only renaming, so the formulas, the rounding, and which view gets which result all stay as they are.

Failure handling also stays as it is. If parsing throws, the catch shows the calculators_legitimate_value toast. Neither view is updated, so both keep their old text, which is what the comment says. The other calculator fragments get the same kind of renaming, such as openPrice, closePrice and lots. A test should check that input 2 still gives 74.858 and 2.40674, and that bad input leaves both text views unchanged.